The single-chat screen is out of step with the rest of the chat code. It still works with the older chat record type and with hooks whose names end in "2". Its base chat fragment and the chat manager now probably use the chat message type and the plain hook names. As a result the screen's overrides may no longer match, or no longer be called. It should build against the current model and behave as before: clear the input when switching chats, mark the chat read, reload on data changes, and send messages as not received.

Today SingleChatFragment extends AbstractChatFragment. It imports com.belrito.xmpp.android.chat.ChatRecord and uses it everywhere a message flows through the class: the history list from ChatManager.getChatHistory2, the getChatHistory override, the data-change hook, and the generic result type of SendMessageTask. Its chat-switch hook is called setChatBean2 and its data-change hook is onDataChangedInUi2, which calls super.onDataChangedInUi2. Every one of these carries @Override. So if the base class now declares setChatBean, onDataChangedInUi and getChatHistory in terms of ChatMessage, this class stops compiling. Without the annotations, the "2" hooks would quietly turn into unrelated new methods.

The cause is probably a model rename that has already landed in the base fragment and in ChatManager while this subclass lagged behind. I'll fix it by moving the class to the new names. The other route the code suggests is keeping "2" variants or adapters between ChatRecord and ChatMessage. That would leave two parallel paths and could let a stale override shadow nothing. The class uses the message type only as an opaque value it passes along, so a type swap is enough and needs no conversion logic.

Concretely, I swap the import to ChatMessage and rename setChatBean2 to setChatBean. I rename onDataChangedInUi2 to onDataChangedInUi, including its super call, so reloadChats still runs before the base handling. I retype getChatHistory and the local `records` list. SendMessageTask's generic parameter changes from ChatRecord to ChatMessage, and with it doInBackground's return type, the `rec` local and onPostExecute's parameter. onPostExecute has to follow the generic argument, or its @Override fails. I deliberately keep the calls to getChatHistory2 and addChatRecordNoNotify2 by name. I still need to confirm in ChatManager that both now return ChatMessage, since nothing in this class settles that. Nothing else in the class should change: the debug logging, markAsRead(null), clearing messageInput on chat switch and again in onPostExecute even when the result is null, and the task holding on to the chatBean it started with.

Edge cases are few but easy to miss. The task has to keep its own bean, so that a chat switch during a send doesn't redirect the message. A null result from doInBackground must still clear the input. The record must still be stored with isReceived false, matching the log line. Other subclasses of AbstractChatFragment, and anything that calls onDataChangedInUi on this fragment, probably need the same check, though I'm only touching this file.

A test should pin the following down. Switching chats goes through setChatBean, clears the input and marks the chat read. getChatHistory returns the manager's ChatMessage list and marks the chat as read. A data-change notification reloads chats and reaches the base implementation. A send stores a not-received ChatMessage for the original bean's JID and clears the input afterwards, including when the send yields null.